The card components and their previews use an inconsistent API. The color accessors on `CardColors` carry a `get` prefix that doesn't read like Compose conventions. The preview helper is lower-case although it is a composable. Call sites pass the preview label under different parameter names. The card code should follow one naming scheme, so it is easier to read and to keep consistent across the card family.

In this file the default card preview calls `PreviewUtils.defaultPreview` with a `title` label. The two card composables default `colors` to `AokCardDefaults.Colors.defaultColors()`. The `Surface` reads its colors through `colors.getBackgroundColor(enabled).value` and `colors.getContentColor(enabled).value`. The `CardColors` interface is being reshaped into Compose-style names: `backgroundColor`, `contentColor`, `iconColor`, and `border()` returning `BorderStroke?`. It also gains `trailingIconColor` and `buttonColors()`. The preview helper becomes `DefaultPreview` with a `text` parameter. Once that happens, every call site here stops compiling, so this file has to follow.

The fix is a mechanical rename. I switch the preview call to `DefaultPreview(text = ...)`, point both `colors` defaults at `AokCardDefaults.Colors.default()`, and read the Surface colors through `backgroundColor` and `contentColor`. These still return `State<Color>`, so `.value` stays. I'd rather not keep the old `get*` names as deprecated aliases, because then two vocabularies would live side by side.

Outside this file, the other card files (big illustrative icon, illustrative, answer, selection, info, other cards) need the same updates. The label parameter isn't uniform across them: some pass `previewTextId` or `title`, so the exact signature of `DefaultPreview` still needs a look. A compile check plus rendering the previews is the main test. The previews should show the same colors as before.